The discussion presenters handle thread and comment events on CommonRxBus by matching raw integer codes: 49 for thread deleted, 50 for thread modified, 51 for comment added, 52 for comment deleted and 53 for comment modified. The same codes are sent from elsewhere, for example when a post is deleted. Nothing ties sender and receivers together except the literal numbers and nearby comments, so a mistyped or reused number fails silently. All senders and receivers should refer to these events by shared, named identifiers. Runtime behaviour should stay exactly the same.

Right now this post presenter subscribes to CommonRxBus and switches on it.code with the literals 49, 50, 51 and 52. Each literal has a short comment naming the event. onDeleted sends CommonRxBus.Event(49, thread?.identifier), and a comment has to explain that 49 matches the delete branch in initData. The topic, reply and thread-list presenters repeat the same literals, and the search presenter repeats 49 and 50. The reply presenter also handles 53 for a modified comment. The meaning of each number exists only in comments, and the only thing keeping the codes in sync is careful copy and paste.

I want named constants in CommonActionType, which already sits in the rxjava utils package beside CommonRxBus. That gives RXBUS_EVENT_DELETE_THREAD, RXBUS_EVENT_MODIFY_THREAD, RXBUS_EVENT_CREATE_COMMENT, RXBUS_EVENT_DELETE_COMMENT and RXBUS_EVENT_MODIFY_COMMENT. They replace the literals in every when branch and in the send call. I still need to confirm that the constants hold exactly 49 to 53 in that order and that no other event in CommonActionType already uses those values. Any sender in a module I don't touch will keep sending raw numbers. For a Kotlin when, compile-time constants work best, so they should be const val or Java static final ints. The onDeleted comment should name the constant instead of the number.

Nothing else changes. The content type checks and the identifier null-or-empty guards stay as they are, and so does the reply presenter's pass-through of null for a deleted thread. A test should send each event through CommonRxBus and check that the same view method fires as before. It should also check that the delete event sent by onDeleted still reaches the deleteData branch.